The festival activities screen passes the report name and headline straight into the web page address. When either contains spaces, "&", "=", "#" or non-ASCII text, the page gets wrong or truncated values. Both should reach the page exactly as sent.

Right now TipOff2Activity reads reportName and headLine from the intent and concatenates them unescaped into the query string before calling mWebView.loadUrl. A headline containing "&" starts a bogus parameter, "#" cuts everything after it into a fragment, and spaces or Chinese characters depend on how the WebView happens to fix up the URL. The fix is to percent-encode each string value with Uri.encode. reportId is an int from getIntExtra, defaulting to 0, so it needs no encoding.

I prefer Uri.encode over URLEncoder.encode because the latter turns spaces into "+" and needs a charset and a checked exception. Rebuilding the URL with Uri.Builder would also work, but it is a bigger rewrite for the same result. Uri.encode returns null for a null input, so a missing extra still shows up as the text "null", as the comment says. The page's script probably decodes its parameters already, but that still needs a look. A test should pass values with spaces, "&", "=", "#" and non-ASCII text and check that the loaded URL decodes back to those exact values.